When a location fix arrives in the settings screen, the country field can end up showing "null, null" or "X, null" because the geocoder often leaves some address lines empty. The callback can also crash if the user profile is not loaded yet. The country should only contain real address text.

Today onLocationFound builds a Geocoder and asks for one result. If the list is non-empty, it writes getAddressLine(1) + ", " + getAddressLine(3) into user.setCountry. String concatenation turns a missing line into the literal text "null", so a sparse address stores garbage. Nothing in this method checks user, so if the callback fires before the profile is set, the method throws a NullPointerException when it writes the country. My fix is to return early when user is null, and to read both lines into locals first. If both lines are present I keep the existing "line1, line3" format. If only one is present I use that one alone. If neither is present I leave the current country untouched rather than clearing it.

I keep the IOException handling as it is. Tests should cover four cases: both lines present, only line 1 present, only line 3 present, and both null (country unchanged). They should also check that a null user returns without touching the geocoder.